The test base for the app's screen tests cannot check what happens when a user leaves a screen while a server request is still pending. Answers from the mock server come back at once. Any crash in the app's callback happens on an OkHttp thread, where no test sees it. As a result, a bottom sheet that calls getActivity() after it has been dismissed can crash without any test failing. Tests need to hold back chosen answers until a screen has been closed. They also need to fail if the late callback throws.

Right now AppTestBase's dispatcher takes the last path segment, looks it up in the answers map, and returns either the stored body or a 404 straight away. Answers reach the app on OkHttp's threads. If a listener throws there, for example on a null getActivity() in the mobile-number sheet once it is dismissed, the exception dies on that thread and the Robolectric test still passes. There are two gaps. A test cannot time a response to arrive after the screen is closed, and it cannot see a background crash.

I'll add a concurrent set of held segments that tests fill in, plus a single CountDownLatch. The dispatcher runs on MockWebServer's own thread, so blocking it in await is fine. That lets me hold a response without touching the client side. I cap the wait at 5 seconds so a test that forgets to release cannot hang. dispatch then has to declare InterruptedException. To catch crashes, I'll set a default uncaught exception handler in startServer that appends to a CopyOnWriteArrayList, since several threads may write to it. A release() helper counts the latch down, sleeps briefly so the callback can run, idles the main looper so any posted runnables run too, and asserts that the crash list prints as "[]". Comparing the list's string form makes the failure message show the actual exception.

The handler is global and never reset. This is probably fine because each test gets a fresh instance and its own list, but it is worth a look. The account settings test should pin the scenario down. It requests an OTP, holds otp-number, sends the confirmation, dismisses the sheet, and then calls release(). This should fail until the sheet stops calling getActivity() after it is dismissed.